Pausing and resuming a voice recording doesn't work. Pausing stops the recorder outright, and resuming then fails silently, so everything after the pause is lost. The recorder can also be left unreleased when stopping after a pause, or when a start attempt fails. On devices that support it, pause and resume should continue the same recording. Recorders should always be freed so that a later recording can start cleanly.

Right now `pauseRecording` calls `recorder.stop()` and `resumeRecording` calls `recorder.start()`. A `MediaRecorder` that has been stopped can't be started again without being configured again. So the start throws `IllegalStateException`, the empty catch swallows it, and the recording quietly ends at the pause. `stopRecording` has a related problem: it releases and nulls only after `stop()` succeeds. If `stop()` throws, for example after that pause-stop, the recorder is never released and `recorder` stays non-null. The start path's catch blocks only log, so a failed start also leaves a dead, non-null recorder behind, and the next start probably sees it and does nothing.

The fix is to use `pause()` and `resume()` on API 24 (`Build.VERSION_CODES.N`) and above, where the platform supports them. Below that there is no real pause, so I keep the old stop/start behavior rather than reconfiguring a new file, which would need merging. In `stopRecording` I move the release and the nulling into a `finally` so they run even when stop throws. In both start catches I release and null too. A test should check three things on API 24+: pause then resume then stop produces one continuous file. After a stop throws, `recorder` is null. After a forced start failure, a second start creates a fresh recorder.